The items_by_order export does not live up to its name. Today it writes every cart item again, with its price and completion time, one line per item, rather than giving a figure per order. What we want is one row per order_id that carries the number of items in that order, so the output reads as a per-order summary.

The ItemsByOrderId job reads cart_item over JDBC and calls groupBy("order_id"). It then takes the grouped data back out with .df().toDF(), so the grouping does nothing and every cart_item row flows through unchanged. The test matches that: itemsByOrderIdWritesTheCartItems expects seven item lines, each with hoodie_id, price and, for most of them, completed_at. The fix is to aggregate on the grouped data, and count() is the plain choice because the job's name asks for items per order. I could add select or agg calls with an alias, but count() already produces the order_id and count columns the summary needs.

The test then moves from item rows to one line per order. From the same fixture that is orders 1, 2 and 4 with count 2 and order 3 with count 1. The items in order 4 that have no completed_at still count, and so does order 3's item with the odd hoodie_id 99. The test now compares against a plain List.of in sorted order, which pins both the key names and the exact counts. Whatever reads the items_by_order export downstream probably needs a look, because its shape changes.